Opening the day view runs a separate doctor lookup against the database for every plan entry that day, and keeps the database open the whole time it builds the list. Days with many entries should load quickly, with the same text per entry.

Right now the method opens the database and fetches the day's plans with getPlanByStartandEndTime. Then, for every plan, it calls getDoctorByDateAndID with the first of the day's month and the plan's doctor ID (plan.get(7)), appending doctor.get(2) for each match. The database is closed only after the loop. That is one query per entry. The doctor records are probably already held by the activity in a doctors list, so the repeated lookups add nothing.

I'll close the database as soon as the plans are fetched. Inside the loop I'll scan doctors and append doctor.get(2) wherever doctor.get(1) equals plan.get(7). This assumes doctors is already filled and covers the same month and employee that the old query filtered on. I still need to confirm that, especially after the user changes the day into another month. I also need to confirm that index 1 holds the same ID the query matched on. A linear scan is fine for a short list. A test should check that entry text, including several matching doctors and plans with no matching doctor, matches what the per-plan query produced.